Logging across the app goes through `Logger2` in `com.garmetor.partner.util`, for example in the account-list pager, the deal list, JPush receiver, payment presenter, JS handlers and `BaseActivity`. We want every caller moved onto the standard `Logger` class so there is one logging entry point.

Right now `AccountListFragment` imports `com.garmetor.partner.util.Logger2`, and its paging helper's `loadPageAt` calls `Logger2.logDebug` with the page number and total page count before clearing `loading` and requesting the next page. The same pattern recurs in `DealListFragment`, `ResidentialSectionLoader`, `BasePageAdapter`, `RechargePresenter`, `MyJpushReceiver`, `BaseJsHandler` and `BaseActivity`. Those other call sites use `logDebug`, `logInfo` and `logError`. I probably need to confirm that `Logger` offers all three with the same `(tag, message)` signature before switching.

In this file the fix is to swap the import and the single call. I'm not adding an alias or a wrapper, because a second name is the problem. Message text, tag and the `loading = false` ordering stay the same, so paging behaviour doesn't change. The project should build with no `Logger2` imports left. Whether `Logger2` itself can be deleted still needs a check of the files not covered here.